Every preference in MyPreferences can be read two ways: by calling its getter function, or through a matching read-only property that only forwards to that function. Every getter has to be mirrored in this forwarding list and kept in step with it. Call sites mix both forms, so it is unclear which one is the real API. I want one way to read each preference, with callers using the getter functions directly. Stored values and app behaviour must not change: flash triggers, timings, settings screens and theme selection should read exactly what they read today.

Today MyPreferences defines getter functions such as getPrefTheme(), getPrefCallTimeOn() and getPrefFlashOnSms(). Below them sits a block of vals, prefTheme, prefCallTimeOn and so on, each with an @JvmName and a getter that just calls the matching function. The comment above the block gives the reason: callers read these as properties, and Kotlin derives property syntax only from Java getters, not from Kotlin functions. The @JvmName on each val is probably there so its JVM getter does not clash with the existing getPrefX() function. So the block adds nothing. It is a second name for every read.

My approach is to delete the whole forwarding block and rewrite every caller to call the function. HomeFragment, NewFlashLightUtil, SettingsActivity and NotificationAppsListenerService all read through the properties today. Other places probably do too, so I need a project-wide search for each pref name used as a property. The code suggests another route: turn the getter functions into real Kotlin properties and drop the functions. I am not taking it. The reads would then stop matching the set-style writer functions. It would not change the JVM-visible getPrefX() names that any Java code may depend on, because a Kotlin property named prefX compiles to a getPrefX() getter. Keeping the functions turns this into a mechanical rename at each call site.

Behaviour should not change, because each property returned exactly what its function returned. Conversions at call sites, such as the toInt() on the time values in HomeFragment, stay as they are. The @JvmName values gave Java a prefTheme()-style method. Any Java code that called those would break, so I still need to check Java sources, and anything else that reads these methods by name. The compiler will catch every Kotlin reference I miss, which is the main safety net here.

For tests, the compile is the real check. Beyond that, a test should write each preference with its setter and read it back with the getter function, to confirm that values like the theme flag (0 dark, 1 light) and the on/off durations come back unchanged. A check that the settings switches still show their saved states would cover the most visible callers.